The hotel name search adapter no longer fits the shared adapter-delegate base class or the search item's id type, so it won't build. Its title and item delegates still return plain views, and the stable-id lookup assumes the search item's id is already a Long. The adapter should build again and keep working as before: title first, search items after it, stable ids per item, clicks reported through the relay.

Right now getItemId returns 0L for position 0. For other positions it casts the entry to HotelNamePickerViewModel.Search.SearchItem and returns its id, falling back to 0L. That only compiles if the id is a Long. The id probably has a narrower type now, so I'll convert it with toLong() and keep the same fallback. TitleDelegate and ItemDelegate extend a non-generic BaseAdapterDelegate and declare createView as returning View, even though they inflate and cast to HotelNameTitleItemView and HotelNameItemView. The base class probably now takes the model type and the view type as parameters. So each delegate should name its pair, String with HotelNameTitleItemView and SearchItem with HotelNameItemView, and return the concrete view from createView. That lets the base bind without a cast of its own.

I could keep View as the return type and cast down later in binding. But that just moves the unchecked cast into shared code, and typed delegates catch mismatches at compile time. The inflate casts stay, and the comment about the title layout root still applies. I'll make both delegates internal. They probably only matter inside this module, and a public class probably can't have these internal view types in its supertype. Callers outside the module still need a check.

Tests should confirm that getItemId gives 0L at position 0 and the item's id as a Long elsewhere. They should also confirm that isForViewType sends strings to the title delegate and search items to the item delegate.